Several comments in SceneRenderer's event-handling code refer to model events by raw numeric type codes (4, 5, 7, 10, 21, 28), while the code uses named VueModelEvent constants. Readers cannot map the numbers to behaviour without looking them up. The comments should describe events by meaning, so the fall-through and dirty-marking logic can be read on its own.

Three comments in the renderer describe event dispatch in terms of numeric codes. One says types 4 and 28 invalidate the entity and then share the display-list rebuild of type 7. Another says type 10 events and foreground color changes on type 5 events always apply to all descendants. A third says a view change for 4 or 28 marks every view dirty, as 21 does. The code around them already switches on names such as ONENTITYTRANSFORM, ONTREECHANGED and ONENTITYATTRIBUTE, and it uses event.isInheritable(), so the numbers make the reader translate. I am fairly sure 4 and 28 are transform and tree changes, since those are the case labels beside the comment. The other numbers I read as highlight changes, attribute events, model state changes and coordinate system events. That reading comes from the surrounding code and still needs checking against the VueModelEvent constants before I commit to the wording.

I am rewording the comments only and not touching the switch statements or the descendant condition, so behaviour stays the same and no test is needed. Naming the exact constants in the comments would tie them to identifiers that could be renamed, so I describe each event by what it does. I also keep the note that the case falls through on purpose.